Everywhere the game branches on the current episode, the code compares RT.episode against bare numbers such as 1, 2 and 3. This appears across the options menu, main menu, title theme, calendar, location menus and head-pick menu. The numbers carry no meaning on their own, so it is hard to find every episode-specific branch, and easy to mistype one or confuse it with a difficulty value. Each episode should have one shared, named definition, and every check should use it. Behaviour for episodes 1 to 3 must not change.

In this options menu, RT.episode is checked against integer literals in several places. Casual difficulty is offered when the language is English or the episode is not 1. The character-select submenu offers Sir Jon's entries only in episode 1 and Harran's "Party 2" entries only in episode 2. Two later blocks fill a characters array with six names for episode 1 (Elric through Gilana) or episode 2 (Kepri through Tarik). The same pattern repeats in MainMenu, Themes.getTitleTheme, the Calendar constructor, PickHeadMenu, and the getMenu methods of TownofLatchil, RudilCity, NarcenaCity and CastleIllviriam. Nothing ties these literals together. The number 1 also appears as a difficulty and in RT.newGame calls, so a reader cannot tell at a glance which 1 means an episode.

I want named constants for the episodes in one core class next to RT, and every comparison rewritten to use them. I considered a helper such as an isEpisode method, or a switch in each caller. A helper would still take a bare number as its argument, and switches would restructure logic I don't want to touch. Keeping the == and != comparisons exactly as they are and only swapping the right-hand side keeps the control flow identical. That makes the edit easy to review file by file. Whether the constants end up as ints or enum values, the comparisons read the same. But if RT.episode's own type changes, every place that assigns it, and any save data that stores it, probably needs a look.

The edge cases carry over unchanged. The Casual check keeps its != semantics. Episode values other than 1 and 2 still leave characters null in both name-list blocks, as the existing comment warns. That is a separate problem I am not addressing here. Location menus still fall through to super.getMenu() for unknown episodes, and the title theme still defaults to rt_title_ep1. Each file that gains a reference needs the import of the new class added. I also need to search the rest of the project for remaining RT.episode comparisons against literals so none are missed.

A test should pin each branch to its prior outcome. For episodes 1, 2 and 3, it should check the calendar start dates (1012/9/1, 1033/5/1, 1054/5/1), the title theme, the location menus, and whether Casual appears for a non-English language. It should also check that the constants equal the values previously hard-coded.